The generated UDDI classes are inconsistent in how they name parameters on their `toXML` overloads. In `Transform_keyedReferences`, the StringBuffer, DOM Document and Writer overloads all call their parameter `object`, which tells a reader or an IDE nothing. The parameters should have names that match their types and the naming used elsewhere. This makes the API easier to read, and the generated help and signatures will describe each parameter clearly.

Right now the three `toXML` overloads in `Transform_keyedReferences` take a `StringBuffer`, an `org.w3c.dom.Document` and a `java.io.Writer`, and each one calls its parameter `object`. Each passes that parameter straight into `Helper.serialize` along with the administrationUtils/5.5 namespace, the element name "transform_keyedReferences" and the serializer instance. The TokenWriter overload that follows already uses `writer`. So the only problem is that the names are vague and don't match each other; nothing is wrong with how it behaves. I'll rename the parameters to `buffer`, `document` and `writer` so each name reflects its type. I'll leave the calls, the namespace strings and the return types alone.

I'm doing the same rename in related classes such as `ReplaceURL` and `ResetDiscoveryURLs`. In the TokenWriter overloads of other classes, names like `buffer` and `zmlOutputStream` also become `writer`, and their javadoc `@param` tags need updating to match. Java doesn't make parameter names part of a method's signature, so callers and overload resolution aren't affected. The only thing I need to confirm is that the project compiles. No new behavior needs a test. The existing serialization tests should pass unchanged, since the output of each overload is the same as before.